Event76 reaches Adobe Analytics without the pageName field, even though the tracker remembers the last page viewed. It should carry the last page name so those events can be tied to a screen. Action tracking should also call the Adobe SDK's action-tracking method by its public name.

In trackEvent76, the line `params["pageName"] to lastPageName` only builds a Pair and throws it away. It never writes anything, so sendEvent gets the caller's params unchanged and the last page name does not go out. I can't simply assign into params, because it is a read-only Map. Making the parameter mutable would change the interface's signature for every implementer. Instead I'll pass `params + ("pageName" to lastPageName)`. That builds a new map, leaves the caller's map untouched, and replaces any pageName the caller already supplied. I still need to check that the type of lastPageName fits what sendEvent expects.

Separately, sendEvent calls `MobileCore.m`, which is an unclear name. The initializer is moving to setApplication, registerExtension and start, so I'll use trackAction here to match. Tests should check three things: event76 carries pageName equal to the last tracked page, an existing pageName in params is replaced, and the caller's map is not mutated.